The speed estimate between two location fixes is wrong. Because elapsed time is truncated to whole seconds, fixes under a second apart produce an infinite speed, and fractional seconds skew every other reading. Readings that sit exactly on the three-standard-deviation limit are also thrown out. Speeds should use the real elapsed time, infinite results should never reach the speed set, and boundary values should count as in range.

Right now convertSpeedInMPH divides the millisecond gap by 1000 as a long. So 4500 ms becomes 4 s, which inflates the speed, and anything under 1000 ms becomes 0. A nonzero float distance divided by a zero long then gives Infinity, not NaN. The caller only checks Double.isNaN, so that Infinity goes into addValueToSpeedMap and probably corrupts the mean and standard deviation used later. I'll compute seconds as a double by dividing by 1000.0, so 4500 ms is 4.5 s. I'll also extend the guard to reject infinite values, since a zero gap, such as two fixes with the same timestamp, can still produce Infinity (or NaN when the distance is also zero). I'm not rounding or clamping the interval to a minimum, because that would bring back the same distortion I'm removing.

The three-sigma check uses strict inequalities, so an element exactly at mean ± 3σ is rejected. When the standard deviation is 0, for example when all samples are equal, even the mean itself fails the check. Making both bounds inclusive fixes that case. Tests should cover a 4500 ms interval, a sub-second interval giving a finite speed, equal timestamps being skipped, and a zero-sigma set where the mean is accepted.